The memberships mapper is hard to read and maintain. It walks the category-list response with JSON types and accessors whose names (l_2, i_2, l(), b(), h()) say nothing about what they do. It also builds its Gson instance through a long positional constructor full of unnamed flags and numbers. The mapper should read as ordinary Gson code: clear JSON object and element types, and a plainly configured Gson. The mapping must not change. Rows per object type, the errors and skips, and the final timestamp must stay exactly as they are, so later fixes can be made with confidence.

Right now the mapper loops over categoryListResponse.result. It pulls "object" from each item and throws a NullPointerException if that entry is absent. It skips the item if the value is not a JSON object. Otherwise it reads "objectType" as a string and turns "torvoVex" into a Mall row (MetaData type 0) and "smallSpace" into a Place2 row (type 1). It then writes the item's "timestamp" into viewModel.lastTimestamp. The entities are produced by stringifying the object and parsing it again with a Gson that is built from excluder, naming policy, instance creators, seven booleans, a null, two 2s and three factory lists. The types l_2 and i_2 and the methods l, b and h are unclear names for what is really a JSON object, a JSON element, a member lookup, an object cast and a string read.

I'll switch to Gson's own JsonObject and JsonElement with get, getAsJsonObject and getAsString, and replace the positional constructor with new Gson(). I could keep the constructor and just name its arguments, but the values appear to be the library defaults: DEFAULT excluder, IDENTITY naming, empty creators and factories, DEFAULT long policy, no date pattern, and flags that probably line up with the default ordering. A second hand-written copy of the defaults only invites drift. The same swap is happening in the subscription mapper, the network module, the locale loader and the feature-collection converter, so all of them stay consistent.

The control flow must not move. A missing "object" still throws, a non-object "object" is still skipped, unknown object types still add no row but still set the timestamp, and a null result still gives an empty list. The type of categoryListResponse.result's elements has to become JsonObject, so the response class needs a look. The factory-list setup above the Gson line still runs but feeds nothing now. I'm leaving it in for this step and will check whether anything else reads those locals.

A test should feed a list containing a torvoVex item, a smallSpace item, an unknown type, one whose "object" is a primitive, and one with a non-object "object" placed last. It should then assert the row order and types and that lastTimestamp comes from the last item whose "object" was an object. A separate case should check that a missing "object" still throws. Parsing a Mall and a Place2 with field values, including longs and dates if present, would confirm that the default Gson deserializes them the same way as before.